When the launched app asks another app for content (a get-content request, possibly wrapped in a chooser), the launcher only prints the raw request. Users aren't told how to respond, unlike the sign-in case. The message should name the step to use, pick:PATH.

Inside the settle loop, an intent with no component is printed as "asks another app for" the intent. For a chooser, the printed text holds both the chooser and the wrapped EXTRA_INTENT. There is no hint about how to answer. The branch for a foreign component already tells the user to reply with account:EMAIL=NAME, and get-content requests need the same kind of guidance. Their answer step is pick:PATH.

I'll unwrap the chooser first, taking the parcelable EXTRA_INTENT or else the intent itself. Then I print that inner intent and add the pick:PATH hint when its action is ACTION_GET_CONTENT. This handles direct and wrapped requests the same way and keeps the chooser wrapper out of the message. One edge case is a chooser without an EXTRA_INTENT. The unwrapped intent would then be null, and reading its action would fail. That probably needs a look. A test should check that direct and chooser-wrapped GET_CONTENT both show the hint and that other actions don't.